The countdown formatting helper is imported from several different packages (util, dateformat, countdown) across the recharge and match dialogs and adapters. Consolidate everything on a single shared time-formatting utility so countdown text comes from one place and stays consistent.

In FirstRechargeAdapter the countdown timer's onTick calls DateFormatter.formatCountdown with a null prefix, the remaining millis and a reused StringBuilder, then sets the result on a TextView. The import is util.DateFormatter. The sibling dialogs pull a same-named class from dateformat or countdown instead. Because of that, the formatting rules can drift between screens. The fix is to point every caller at app.time.DateFormatter and use its formatDuration, which takes the same prefix, millis and builder arguments. I am switching callers rather than keeping thin aliases, so no duplicate copies linger.

In this file only the import and the one call change; the timer logic stays the same. The null prefix still has to be accepted, since the adapter passes null while the dialogs pass "" or a string resource. Callers of getCountdownTime move to getMillisUntilEndOfDay. A test should pin down formatDuration output for a null prefix, for zero, and for negative durations, and confirm that the builder is reused.